The interstitial ad gate that sits in front of screen navigations is hidden behind unclear names, d_2.e and the fields c_2.c and c_2.d, in the com.bumptech.glide package, which has nothing to do with ads. Anyone reading the click handlers cannot tell that they reset an ad counter or pass through an ad gate. The gate and its state should have descriptive names and live in an ads package. Behaviour must stay exactly the same.

The home click listener handles two buttons. For index 0 it sets the shared counter com.bumptech.glide.c_2.c to 2 and calls com.bumptech.glide.d_2.e with HomeNavigation index 0. Every other index does the same with index 1. The gate shows the loaded interstitial held in c_2.d when the counter is above zero and even, and runs the callback after the ad is dismissed. In every other case it increments the counter and runs the callback straight away. The logic works. The problem is that the names hide what it does, and the class sits in a package that suggests an image library, so readers guess wrong.

I'm moving the gate into app.ads.util as AdGate.proceed. Its state goes into AdGateState, with actionCount in place of c and interstitial in place of d. This is a rename and move only. I'm not reworking the gate, because the counter reset to 2 and the even-count check have to stay exactly as they are. Every caller has to be updated: this listener, LanguageActivity with its odd-count adjustment, MainActivity, AdManager where the interstitial is assigned, and the comments that mention d_2.e. Other references in the project probably need a look too. AdGateTest should keep the same assertions under the new names: counts of 3, 4 and 0, the interstitial cleared after it is shown, and LanguageActivity lowering 5 while leaving 1 unchanged.